The coroutine bodies in the rendering code check their resumed result through an opaquely named helper, t_2.m0 from x6. This hides what the call does. They should use the standard Kotlin way of rethrowing a failed result, so the intent is clear at a glance.

Each invokeSuspend, in RedrawCoroutine (both variant branches) and also in DrawFrameCoroutine and UpdateValueCoroutine, first calls t_2.m0(result) before touching the renderer or the context. That is the position where a Kotlin suspend lambda rethrows a failed Result. It probably is exactly that check, but the name is unclear. I want to call kotlin.ResultKt.throwOnFailure(result) directly and swap the x6.t_2 import for kotlin.ResultKt. I am not adding a local wrapper, because the standard function already states the intent. I will keep the call in the same place so nothing that follows it changes.

The edit has to cover every coroutine class that imports t_2, beyond the three I have open. I still need to check whether t_2 has other callers, or other methods, before I can remove it. A test should confirm two things. A failure result passed to invokeSuspend still throws before any side effect, for example before f_2.a in the default branch. A success result still runs the body normally.